The message detail adapter uses names that say the wrong thing, and the code keeps apologising for them. The received red-envelope view is bound by a method whose name says "right" and is really the left view. The per-message upload progress store is called "plain text". Delete and forward helpers carry generic names like "action" and "send". The audio toggle calls a plain View a "holder". Anyone reading or changing this code is misled. I want each name to say what it does, the excuse comments gone, and no change in behaviour.

The adapter keeps a HashMap keyed by message id, currently named plainTexts, with a public setter setPlainText and a private getter getPlainText. The only things stored there are upload progress strings. bindUploadProgress and the right static-image branch read them, and the setter forwards the value to updateUploadProgress. So "plain text" describes nothing the map holds. The Javadoc on bindUploadProgress already has to say "upload progress stored through setPlainText" just to connect the two. I'll rename the field, setter and getter together around upload progress text, so the readers and the store clearly belong to each other.

The envelope case is worse. In the received-message branch, content type 3 calls bindRightRedEnvelope. A two-line comment is there only to warn that it binds the left view, and that method's Javadoc opens with "Despite the name". The body works on leftStaticImage and the left envelope views, so the name is simply wrong. Renaming it to bindLeftEnvelope lets me drop both apologies. What the Javadoc says about status 1 (already claimed), status 2 (open to claim) and other statuses (keep the previous text and listener) still holds and stays.

The long-click helpers follow the same pattern. The static deleteMessage calls scheduleActionDelayed, which hides the keyboard and posts a DeleteConfirmTask after 500 ms. The static forwardMessage calls handleSendAction, which checks connectivity and blocks type 4 when the send failed and the sender may edit it. Both private names should match their static entry points, so scheduleDeleteConfirm and handleForwardAction. In toggleAudio the third parameter is a View named holder, easy to mix up with ViewHolder, so it becomes audioView. I need to check that the body's uses of that parameter are renamed along with it.

I considered leaving the old names and fixing only the comments, or adding the new names as aliases. Both leave two vocabularies in one file, and the comments already prove that comments alone don't stop people being misled. A straight rename, with no wrappers and no logic touched, keeps this a no-op for behaviour and easy to review.

The risk is at the edges. setPlainText is public, so some other class, probably the activity's upload callback, may call it. I have to search the whole project for callers before renaming, and update any I find, or compilation breaks. Everything else is private or package-private, so its uses should all be inside this file, though I'll still search. Inside the getter, every reference to the old map has to move, including the repeated get in the return, or the file won't compile. The containsKey/remove/put sequence and the null-or-empty id guard stay exactly as they are.

Since nothing should change at runtime, tests should pin down the current contract under the new names. Progress for an id set to "60" shows the bar with the uploading label. An empty value, "0" or anything not above zero hides it, and so does exactly "100". A second set for the same id replaces the first. A null or empty id is ignored. An unknown id reads back as "". On the received side, a type 3 message should still bind the left envelope view with the same status handling. Delete should still hide the keyboard and then post the confirm task, and forward should still refuse when there is no network.